The readonly form UI classes use a local-variable name that is unclear in meaning: `L_result`, in both the factory-style creation method and `_initialize_script_state_item_list`. It does not say what the variable holds. Other code in the project may follow a plainer naming style. I want these locals renamed to descriptive names. In the creation method the name should show that it is the freshly built instance being filled in. In the script-state list builders it should simply be the result. Behaviour must not change at all. The goal is readability and consistency across the form UI field, form UI, and the related test classes.

Right now each creation method in fa_readonly_form_UI_field and fa_readonly_form_UI does the same thing. It constructs a new instance into a local called `L_result`, copies every parameter (`t_value`, `a_id`, `a_label`, and so on) onto it, and returns it. All of this sits inside a try that wraps any Throwable with se_NAREC.T_to_NARE_RE. The `_initialize_script_state_item_list` methods also build a list into `L_result` and add one attribute per field. They catch Exception, print the trace and return the list anyway. The `L_` prefix is the only thing wrong here. It is unclear what it is meant to signal, and it makes the code harder to read.

I'll rename in two ways, because the two kinds of method differ in meaning. In the creation methods the local is the object under construction, so `new_object` describes it better than a generic "result". In the list builders the local really is just the returned value, so `result` fits. I could use one name everywhere, but "new_object" on a list builder or "result" on a half-initialized instance would each read slightly off.

This is a pure rename inside method bodies, so nothing outside those methods is affected. No field or parameter is named `new_object` or `result` in these classes, so nothing gets shadowed. The `int i = 0` local and the exception handling stay as they are. The same pattern appears in ts_readonly_form_UI and se_readonly_form_UI_tests, whose static `_initialize_script_state_item_list` just creates and returns an empty list. I'll rename there too so the whole readonly form group stays consistent. Whether other generated-style classes elsewhere use `L_result` probably needs a separate look. I won't widen the scope now.

No new test is needed because behaviour is unchanged. Existing tests that create these objects should still pass. They should check that every field is assigned and that the script state list contains the same attributes in the same order.